Cleanup of unreferenced enumerators after an enumerator sync does nothing lasting. The deletion happens inside a transaction that is never committed, so it is rolled back. Even if it committed, the query would target the wrong rows. Only enumerators of the synced type that are marked deleted and that no item references should be removed.

The cleanup opens a transaction with beginTransactionNonExclusive, calls deleteUnreferencedEnumerators, and then only calls endTransaction. setTransactionSuccessful is never called, so SQLite rolls the work back and deleteCount reports rows that are no longer gone. I need to mark the transaction successful after the delete returns, still inside the try. If the delete throws, the finally block will still end the transaction without committing.

The subquery also has a logic error. It LEFT JOINs ENUMERATOR to ITEM on the enum column, then filters on E.Id IS NULL. The enumerator side of a left join is never null, so the filter matches nothing. The anti-join has to test the item side, I.enumColumn IS NULL.

That fix alone is too broad, because it would delete every unreferenced enumerator of any type, including live ones. So I am also restricting the match to Deleted = 1 and Type = enumeratorType.id. I am passing both values as bound parameters on the compiled statement, which fits how it is already built, rather than writing literals into the SQL.

A test should cover a deleted, unreferenced enumerator of the synced type, which must be removed after the transaction ends. It should also cover a referenced one, a non-deleted one, and one of a different type, which must all survive. Finally, the returned count should match the rows actually removed.